Several presenter methods in the wallet screen have parameter names that do not say what the values are. For example, withdrawal calls its arguments amount and payment, but what it carries is a cid and an openid. The same mismatch affects bindWeiXin, reportWithdrawalSee, getHomePacketReward and uploadTomorrowQutoaVideo, and the login, home and tab-home presenters and contracts have it too. Anyone wiring a call site from these signatures can easily pass the wrong value in the wrong slot. The names and doc comments should describe the real values, and runtime behaviour should stay exactly as it is.

Each of these presenter methods builds a SubscriberOnNextListener and hands its string arguments straight to the matching myWalletModel method, in order, with no parsing or checks. A ProgressSubscriber created with the flag true wraps each request. Because nothing here reads the values, the parameter names are documentation only, and at the moment that documentation is wrong. withdrawal says amount and payment, but the values are a cid and an openid. reportWithdrawalSee talks about three ids (adId, sceneId, eventId), but the values are a tradeNo, a desc and an itemId. getHomePacketReward takes a tradeNo, not a rewardPacketId. uploadTomorrowQutoaVideo takes a tradeNo, a desc and an itemId, not a videoUrl, an image and a title.

The cause is probably that the request payloads changed while the Java signatures kept their old names, or that the names were copied from a neighbouring method and never fixed. The TabHomeContract already shows the same drift. Its Presenter declares reportWithdrawalSee with creditId, signInAmuont and signInDate. A comment on its Model admits that the two sides name these arguments differently and are linked only by position. That is the problem I want to remove: position should not be the only thing tying a caller's value to the server field.

I considered adding typed wrappers or a small request object per call, but that would change every call site and the model layer for what is really a naming defect. Renaming keeps the argument order and the forwarding exactly as they are, so nothing changes at runtime. I am also updating the Javadoc on withdrawal, reportWithdrawalSee, getHomePacketReward and uploadTomorrowQutoaVideo. The old comments repeat the wrong names, and the one that calls the three values "ids" is no longer accurate.

bindWeiXin needs the most care. The old order reads openId, unionId, userName, avatarUrl; the new one reads openId, nickName, imgurl, unionid. The second and fourth slots change meaning by name. Forwarding stays positional, so the presenter behaves the same either way. But any caller that trusted the old names and passed the union id second is probably sending it where the nickname belongs, and I need to check each call site of bindWeiXin in both the wallet and login presenters. The login presenter's login method has the same shape of issue: openid and accessToken become packageName and versionCode, and its callers deserve the same look.

The renaming has to cover every layer that names these arguments. That means MyWalletContract's Presenter and Model declarations and MyWalletModel, plus the login, home and tab-home presenters, contracts and models. In TabHomeContract that also covers lookAdvert, receiveTaskReward and updateApp. The comments there that explain the old naming mismatch can go, since the mismatch will no longer exist. I will confirm on the model side that the names now agree with whatever key each value is sent under. I am inferring that correspondence and have not yet checked it for every method.

A test should pin the pass-through behaviour so that the rename cannot hide a reordering. It should call each presenter method with distinct marker strings against a mocked model and verify that the model receives the same strings in the same positions. It should also check that the success or failure view callback fires depending on the entity's code. For bindWeiXin in particular, the test should assert that the four arguments reach the model in order, so that any future reordering fails loudly.